The two tests in CreateWebServiceClientWizardTest that drive the create-client wizard each repeat the same block of setup and polling. That block opens an explorer with the selected node active, sets up the TemplateWizard, clicks a source button, finishes, instantiates, and waits on the status line. The copies can drift apart, and each new source case would mean pasting the block again. I want the tests to share one way of running the wizard for a given selected file, target folder, client name and source button, with the explorer always closed afterward. The assertions on the generated files should stay as they are.

Today both createsTheClientOfALocalWsdl and the local-web-service test build a TopComponent and activate it on the selected file's node delegate. Each then creates a TemplateWizard aimed at a folder and name, initializes CreateWebServiceClientWizard.singleton(), and finds a button by name with find. After clicking it they press next and finish, clear the StatusDisplayer text and call instantiate. They poll up to 600 times at 100 ms until the status reads "Finished generating the web service client" or "The web service client cannot", and then assert the finished message. Only four things differ between the copies: the selected file (the WSDL or the .xms), the folder, the client name ("StockClient" or "CalcClient"), and the button name ("source.LBL_Local_WSDL_File" or "source.LBL_Local_Web_Service").

I will pull this sequence into a private static helper that takes those four values and returns the final status text. It does not assert that text itself. Each test then asserts the expected "Finished generating the web service client." string. That keeps the expected outcome visible in the test body and leaves room for a later test that expects the "cannot" message. The helper does keep its assertTrue calls on doNextClick and doFinishClick. Those are preconditions of driving the wizard, not the result under test.

The explorer's lifetime matters. Right now each test closes the explorer in its outer finally, and the same finally also unmounts the WSDL or removes the filesystem. I will move the explorer into the helper with its own try/finally, so it closes even if a click, an assertion or the wait fails. It will now close before the test's cleanup runs, not in the same block, and that order seems fine. The test's own finally keeps only StockQuoteWsdl.unmount or Repository.removeFileSystem. The helper returns right after the wait loop, and for the WSDL test the checks on StockClient.wsc and .wsdx still run inside the test's try, as before.

A different approach would be a JUnit rule or a @Before that opens the explorer. The selected node is different in each test and has to be active before the wizard is created, so a plain method with parameters fits better. Keeping the polling loop in one place also means the 600-iteration bound and the regex live in a single spot.

The test imports should not change, since the helper uses the same TopComponent, Node, TemplateWizard, DataFolder, AbstractButton and StatusDisplayer types. Alongside this, the production side is consolidating file writing into JAXRPCUtil.writeFile. WebServiceClientDataObject is dropping its writeSource, TaglibGenerator is dropping its open, and library lookup goes through libraryOf. That work is separate, but these wizard tests run the generation end to end, which probably makes them the main check on it. The WSDL test checks that the .wsdx text equals the WSDL. The web-service test checks the generated RPC home class, the wsdx operation "add" and the client stub. Together those should catch a write that is wrong or left empty.

The test behaviour itself should not change. Both tests should still pass with the same expectations and the same timeout, and a failed generation should still show up as a mismatched status string in the assertEquals message. I will add a short Javadoc saying what the helper's four parameters mean and that it returns the final status.